The network-sample DAO pairs its database calls as open and close on the shared gift database helper. But the helper's handle is shared by every caller, and "close" reads as if each DAO call shuts the database down. That misleads anyone reading or adding DAO methods about what the end of a call really does. The DAO and its comments should use an acquire/release pairing that says what happens: borrow the shared database, then hand it back. Every method must keep handing it back on every path, including when getting it fails, and the DAO's behaviour must not otherwise change.

Today every public method in NetworkDao follows the same shape. It declares a null SQLiteDatabase, then calls GiftDbHelper.getInstance().openDatabase() inside a try and begins a transaction. In finally it ends the transaction only if db is non-null, and it always calls GiftDbHelper.getInstance().closeDatabase(). The class comment and the comment in insertRecord's finally describe this contract: endTransaction only after a successful open, and closeDatabase on every path, even when opening threw. The pattern appears in insertRecord, updateReceiveSpeed, updateTransmitSpeed, the bssid existence check, and findRecord.

The trouble is the vocabulary, not the control flow. The database is described as shared, so closeDatabase on the helper is probably a hand-back of one caller's use, not a real close. Pairing it with openDatabase suggests each DAO method opens and shuts the file. Someone extending the DAO could easily "fix" the unconditional close into a conditional one, or call close twice, or skip it, because the name hides that it balances a use. Acquire and release name the pairing directly. Release is also the word the message store's helper already uses for the ending side of its calls, so the codebase moves toward one term for that step.

I am renaming at the call sites, not adding aliases next to the old names. Aliases would leave two vocabularies in the same DAO and invite mixing, such as acquiring with one name and closing with the other. The renamed helper methods belong in GiftDbHelper itself, which changes alongside this file. I still need to search the project for any other caller of the helper's openDatabase or closeDatabase so nothing is left on the old names.

The important edge case is the one the class comment calls out: the release runs even when acquiring threw. That means the helper's release must tolerate a call that had no successful acquire before it. I need to check how GiftDbHelper handles that, because an unbalanced release could upset whatever bookkeeping it keeps. The null check before endTransaction stays as it is, so a failed acquire never touches a transaction. I am deliberately keeping the rest of each method's body as it is, including the silent catch in insertRecord and the printStackTrace in the query methods. This change is about naming the lifecycle, not reworking error handling.

Along with the calls, I will update the class Javadoc and the comment in insertRecord's finally so they speak of releaseDatabase. A comment that still says closeDatabase would reintroduce the confusion the rename is meant to remove.

A test should pin down balance. After each DAO method returns, whether it succeeded, hit an exception inside the transaction, or failed during acquire, the helper should be back in the same state it started in. It should also check that endTransaction is never attempted when acquire failed. A second check should show that a record inserted through insertRecord can still be found through findRecord and the existence check, which confirms that the renamed calls still hand out and take back the same shared database.